The training screen's map code calls the Google Maps API through short, unclear names: the activity implements interfaces called `GoogleMap.d` and `GoogleMap.e`, and its callbacks are `g_()` and `b(Marker)`. Camera moves, clearing and listener registration all go through overloaded `a(...)` and `b()` calls. Nobody can tell what a call does without looking up its signature, and the code does not line up with the standard Maps SDK. Other map screens are moving to the standard names too. The training screen should use the SDK's documented interface, callback and method names, and its map behaviour must not change.

The activity already has an `onMapReady(GoogleMap)` with a real name, but nearly everything around it uses the short forms. The class implements `GoogleMap.d` and `GoogleMap.e`. It registers itself twice through `map.a(...)`, once cast to each interface. Camera moves also go through `map.a(CameraUpdate)`, and the map is wiped with `map.b()` in the reset handler and in `onPause`. The callbacks it overrides are `g_()`, which sets `trackLoadPending` and calls `restoreMapState()`, and `b(Marker)`, which returns false.

The real problem is overloading. `a` means "move the camera" when given a `CameraUpdate` and "set a listener" when given a cast `this`. `b` with no argument clears the map, while `b(130)` in `onMapReady` does something I can't work out from this code. Checking any one call site means resolving the overload by hand. The other map screens are being moved to the standard SDK names, so this one should match them. If it doesn't, the map code ends up mixing two vocabularies.

I'll do a straight rename that keeps behaviour the same. `GoogleMap.d` becomes `OnMapLoadedCallback` with `onMapLoaded()`, and `GoogleMap.e` becomes `OnMarkerClickListener` with `onMarkerClick(Marker)`. Each `map.a(CameraUpdateFactory...)` becomes `moveCamera`, `map.b()` becomes `clear()`, and `map.d()` becomes `getUiSettings()`. I'm keeping `moveCamera` rather than switching to `animateCamera`. An animated move would change how the live-position follow and auto-zoom feel, and that is a behaviour change this rename shouldn't carry. The listener registrations become `setOnMapLoadedCallback` and `setOnMarkerClickListener`. Each one now names its listener type, so the casts add nothing, but they do no harm either.

Two calls in `onMapReady` stay as they are: `getUiSettings().a()` and `map.b(130)`. I can't tell from this code which real setter either one maps to, so I won't guess. The other changed screens also still call `getUiSettings().a()`. Both calls need a closer look before they can get proper names. I also need to be sure each renamed override really matches the interface method. `onMarkerClick` must still return false so the default marker behaviour keeps working. `onMapLoaded` must still set `trackLoadPending` before `restoreMapState()`, because the pending flag decides whether the track reloads. The `@Override` annotations will catch any signature that doesn't match.

The bounds calls need care. `newLatLngBounds` with only a padding (40) throws if the map has no layout yet. The call sites after `onMapLoaded` are fine. The reload path inside the try/catch in the auto-zoom code already swallows such errors. The four-argument form with the screen width and a height computed from `distanceStatsHeight` doesn't depend on layout. Renaming doesn't change any of this, but it's worth keeping in mind. Beyond this activity, the other map screens need the same treatment, and I should check that the Maps dependency in the build offers these named methods. Anything else that refers to `g_()` or `b(Marker)` on this class also needs a look.

Tests should fix the behaviour, not the names. After the map loads, the saved track state should be restored and `trackLoadPending` should be set. Tapping a marker should not consume the event. After a reset, and again after `onPause`, the map should have no overlays and `startMarker` should be null. For camera movement, a moved fix should centre at zoom 15, a loaded .gpx should fit its bounds with padding 40, and a bad .gpx should still show "Error al cargar .gpx".